In the comment row code, the avatar URL read from the "imgurl" field is held in a variable named groupName. The name is misleading, because the value is an image URL and has nothing to do with a group. The name should say what the value is so readers don't misread the avatar parsing.

Today the row-building code reads json_data.getString("imgurl") into groupName, prints it, and then splits it on dots to pull the user id out of the third part, after "userimages/". Nothing about a group takes part, so anyone reading the split logic has to stop and work out what groupName really holds. I'll rename the local variable to imgUrl and update its uses, the print statement and the split call. Behaviour stays exactly the same. That includes the existing failure path: with fewer dots or no "userimages/", an index exception goes to the outer catch and no avatar click handler is set.

I'm leaving the "groupName----------->" log label as it is, so the console output stays identical. Only the variable name changes, not what gets printed. The same misnaming probably appears in the BlogComments adapter, and a few other adapters have similar stale names (ggProjIdforurl, newURL, imgurl for a priority, userIds for an epic id), so I'll rename those in the same pass. No test is needed beyond checking that the code compiles and that avatar clicks still resolve the same user id.